After the system kills and recreates the special list screen, for example on rotation or on return from the background, the list fragment comes back without its title, section id or bottom flag. It then loads the wrong content or nothing at all. Separately, fresh data arriving from the presenter does not appear in the list until something else forces a redraw. Both should just work.

Right now `newInstance` creates a `SpecialListFragment` and passes `title`, `sectionId` and `isBottom` only through setters into plain fields. When the framework recreates the fragment, it calls the no-arg constructor, so those fields start empty. The fix that fits the framework is to also put the three values into an arguments Bundle in `newInstance`, because arguments survive recreation. Then in `onCreateView`, inside the existing `view == null` branch, I read them back from `getArguments()` when `savedInstanceState` is non-null. I keep the setters so the normal first-launch path behaves as before. I also guard against the arguments being null.

The second problem is in the data callback. It clears `mList` and adds the new data, but it never tells the adapter, so the ListView keeps showing stale rows. I'll call `notifyDataSetChanged` on the adapter taken from `listview.getAdapter()`, cast to `CommonAdapter<?>`. That probably assumes the adapter was set before any data arrives, which still needs a look. A test should recreate the fragment and check that the three values come back, and should check that the rows update after data is delivered.